When a recording runs with "record muted" (for example from an alarm with both record boxes ticked), the whole music stream is muted. If the service is closed while that recording runs, the recording is not properly finished and saved, and the phone's music stream stays muted afterwards. Stopping the muted recording and then playing the saved file also plays it silently. Separately, if the service is destroyed while a station logo is still loading, a playback notification can reappear after the service is gone. Closing the service should save the recording, restore sound, and leave no notification, and saved recordings should play audibly.

Today onDestroy turns off auto-play, releases the radio player and pauses the song, but never stops an active recording. Because app.repeat means "record muted" and the mute is applied to all of STREAM_MUSIC rather than just our player, the stream stays muted after the service dies. The existing comment says the unmute happens on the next playRadio. The path that plays a saved recording through the MediaPlayer (where app.recordPlayer is set to true and the recording index is set) never unmutes, so after a muted recording the user hears nothing.

I want a single helper that unmutes STREAM_MUSIC, using adjustStreamVolume with ADJUST_UNMUTE on API 23 and up and setStreamMute(false) below, mirroring the existing mute code. In onDestroy I call stopRecording first inside the try, so the file is finalized before the radio player goes away, and I call the unmute after the try so it runs even if releasing throws. In the song path I unmute unconditionally. I cannot gate it on app.repeat, because stopRecording clears that flag, so by the time a saved file plays the flag is already false. An extra unmute when nothing is muted should be harmless. I also update the comment to name all three unmute points.

For the notification, the Glide target's onResourceReady fires asynchronously and reposts id 111111 even after destruction. Rather than tracking and cancelling the Glide request, I return early when app.getMusicService() is no longer this instance. That check probably works because the app drops or replaces its service reference on destroy, but I still need to confirm that. Tests should pin down three things. Destroying during an alarm-started muted recording yields one saved recording and an unmuted stream. Stopping a muted recording and selecting the saved song leaves the stream unmuted. Destroying while a station logo loads leaves no notification.